The menu bar class carries compiler warnings and confusing code. Two locals, one in addWindowMenu and one in addScenarioListener, are declared and never read. In getMenu, a local named helpmenu shadows the field of the same name, and a comment is needed to explain that. The code should be cleaned up so it reads clearly and compiles without these warnings, while menu behaviour stays exactly the same.

In addWindowMenu, after the instanceof check on parent, the code casts it to CourseWareApplet and stores the result in cwa. The loop that builds the background menu items never uses that local. In addScenarioListener, callingCourseWare is set from parent and is likewise never read inside the anonymous ActionListener, at least as far as I can tell. I'll recheck the listener body before deleting it. Both declarations are dead, and the instanceof guard plus its early return still has to stay. getMenu creates a new CMenu in a local called helpmenu. That name hides the field that the later code inserts items into, which is why a comment had to point out that the field stays unchanged. I'll rename the local to newMenu and drop the comment. I'm not renaming the field, because other methods use it and the rename would spread.

Nothing else in getMenu's logic changes: it sets the background from CWGlobals.compiereBg and sets the mnemonic. The insertion index is still getComponentCount() minus 2 when haveWindowMenu is true and minus 1 otherwise. On an empty bar that gives -1, which appends, and that is how Help itself gets added. A test should check that getMenu puts a new menu in front of Help, and in front of Window when a window menu exists. It should also check that the helpmenu field still refers to the original Help menu. Related unused imports and a redundant flag elsewhere are being tidied in the same way.